In the picked-images editor, the "add" tile can end up in the wrong place when pictures are handed in or picked later. The grid should list the chosen pictures in order, with the single add tile after them, so users see a consistent, usable grid.

Right now, when the editor receives a camera `path` or a `dataList` from its bundle, or a new `dataList` comes back in the result handler, the code appends those paths to `imagePaths`. If `imagePaths` already holds the "camera_default" placeholder, which seems likely, the new pictures land after it. The add tile then sits before the pictures, and a second placeholder could probably be appended later. The fix I want is to call `imagePaths.remove("camera_default")` before appending in all three places. The placeholder logic that runs after appending, which adds it only while there are fewer than 9 entries, then puts it back at the end. Note that `remove(Object)` drops only the first match, so I am relying on there being at most one placeholder.

I prefer this to inserting at `size() - 1`. It stays correct whether or not a placeholder is present. A test should hand in two pictures and check that they are items 0 and 1 and that the count is 3. It should then delete one through the preview and expect a count of 2, with the remaining picture first.